When the activity popup in MainActivity is triggered but no view ends up being built, the screen still counts a popup as showing even though nothing appears. Anything that checks that flag then behaves as if a popup were open. The flag should be true only when a popup is actually displayed.

In the activity-popup path, MainActivity records the activity via ActivityCache.saveActivity and then sets popupShowing to true before the branches that build popupView. Some of those branches can leave popupView null. showPopupView ignores a null view, so nothing is displayed, yet popupShowing stays true. The existing comments already admit this. Whatever reads popupShowing probably skips or delays later dialogs or popups, so a stuck true value likely blocks them for no visible reason.

My fix is to reassign popupShowing from popupView != null right after calling showPopupView. I keep the early assignment because code between the two points may depend on it, and I'd rather not untangle that now. I'll update both comments to match. It still needs a look whether popupShowing is reset when a real popup is dismissed. A test should cover both cases: when no branch produces a view, popupShowing ends false; when a view is shown, it stays true.